The app's progress event handler no longer matches the reworked view model. It still reaches the launcher through an old launch-manager path and patches progress through a generic state callback, so it fails to compile. It needs to update progress and finish launch against the current view model.

Today the handler casts the payload to a Float and writes it into state by calling updateState with a copy lambda. It reaches the launcher through viewModel.launchManager.launcher. AppViewModel now takes its dependencies as an internal deps of type AppMVI.Deps, and permissionHandled is internal too, so the handler can read both. The launcher lives at deps.launcher, which is the same object the view model initialises in init. Going through deps means there is one source for the launcher. I also want a small progress-specific update on the view model so the handler does not build state copies itself. That keeps the state shape private to the view model.

The surrounding logic stays the same. The check is still an exact progress == 100.0f comparison. When it holds and permissionHandled is true, the handler sets progressCompleted and sends NavToLanguages if language selection is pending. I am not touching that comparison in this change. The view model needs the new progress update, and any other callers of launchManager probably need the same move to deps.

A test should check that a progress event lands in state. It should also check that, at 100 with permission already handled, the deps launcher gets progressCompleted set and emits NavToLanguages when that is pending.